While a permission dialog is open, code running on the event dispatch thread is treated as Phoenix's own trusted work. The modal dialog keeps dispatching the guest's events, so any file, network or other check the guest raises during that time is allowed without being asked, blocked or audited. Checks raised during the dialog should go through the normal path: ask, block or deny as usual. A check for the very request whose dialog is already open must not hang the UI. It should be refused once instead. Otherwise a guest can act unchecked whenever a prompt is showing.

Today both prompt paths wrap `permissionPrompt.requestDecision(request)` in `runTrusted`. When the caller is already on the event dispatch thread, the prompt is called directly inside it. Otherwise it runs in a FutureTask on that thread, wrapped in `runTrusted` again because trusted depth is per thread. A modal dialog pumps the event queue while it is open, so guest listeners run on that thread with the trusted depth raised. Their checks hit `isInsideTrustedCall()` first and come back as an automatic allow. The store, audit sink and denied listener are genuinely Phoenix's own, but the prompt is not: it is a window through which guest code runs.

So I drop `runTrusted` around the prompt in both places and call it plainly. The comment on the trusted check also needs to say that the prompt is deliberately not trusted. I keep the store, audit and listener wrappers as they are.

Removing the wrapper exposes a hang. A nested check for the same request finds the in-flight entry in `existing` and calls `awaitDecision`. On the event dispatch thread, the prompt that would complete it is further down this same stack or waiting in the queue, so the wait never ends. I could re-enter the prompt or queue a second dialog, but that would stack dialogs for one request. Instead, when `existing` is non-null and we are on the event dispatch thread, I return a DENY with scope ONCE, source PHOENIX, automatic, and the reason that a dialog for this request is already open. Other threads still await the shared decision as before. I still need to confirm how the caller treats this returned decision, for example whether an automatic deny is audited and never stored as a rule. A different request raised during the dialog has no in-flight entry, so it follows the normal path and, on the event dispatch thread, opens its own prompt directly.

A test should have the prompt callback itself run nested checks. One check targets another file, which must be asked and, when answered DENY, throw. The other targets the file whose dialog is open, which must be refused without asking. Together this gives two denials and exactly two prompts, and everything must finish under a preemptive timeout so that a hang fails the test instead of stalling it.